The app-update code no longer builds against the current shared application class and storage helpers. It still uses the older names for the global application context, the toast helper that takes a message string, and the storage-path helper, which used to be nested inside another class. Please bring the updater in line with the current names so the project compiles again. Update checks, download start, the low-storage warning and the progress dialog should all behave exactly as before. This is a rename follow-up, not a change in behaviour, and it blocks every build.

The updater reaches into the application class in several places. It casts `ChocolateIME.instance` to `ChocolateIME` to get the `LatinIME` and its input window token: once when deciding whether it is running outside the main process, and once when attaching the progress dialog to a non-Activity context. It passes the same global to `UiUtils.getVersionCode` in `hasPendingNewVersion` and `recordNewVersion`. Its catch block reports failures through `ChocolateIME.showToastMessage(e.getMessage())`. The free-space check before a download goes through `AppStorage.StoragePaths` to read the available megabytes for the public storage path, and warns when that is 30 or less.

The application class now exposes the shared context as `appContext`. The IME accessor is `getLatinIME()`, and there is a `showToast(String)` overload next to the resource-id one the updater already calls. `StoragePaths` is a top-level class in `com.brinotro.chocolateime.util`, and other callers such as the tool-sort reset listener are switching to import it from there. So every one of these references in the updater is a dangling name. The cause is purely mechanical: the shared classes were renamed, and this file was never updated.

I'll repoint each reference at its current name and leave the logic alone. That means swapping the import to `StoragePaths` and calling its static methods directly. I considered keeping a thin `AppStorage` shim or aliasing `instance` on the application class. But other files, such as the recovery settings screen, are moving to `appContext` and `getLatinIME()` the same way, and a shim would keep two names alive for one thing. The cast to `ChocolateIME` still assumes `appContext` holds the application instance, as the old code assumed of `instance`. The recovery screen carries a comment that this cast fails otherwise, so I'm not changing that assumption here. I also keep the `<= 30` threshold, the toast resource ids and the `new_version_found` setting key exactly as they are.

After the edit I'll search the rest of the project for leftover `ChocolateIME.instance`, `showToastMessage` and `AppStorage.` references, because more files probably still need the same treatment. The main check is that the module compiles. Beyond that, a small test should confirm two things. `hasPendingNewVersion` still compares the version code read from `appContext` against the stored value. `recordNewVersion(null)` still falls back to the current version code. A manual run that forces the download path should still show the storage warning when space is low.